The "no pay type" screen crashes when it is shown without a view model, for example if the fragment is recreated or opened before its data is set. The title setup and the startup order-extend request both assume the view model exists. The screen should open without crashing in that case and only run the view-model-dependent behaviour when the data is there.

Right now NoPayTypeFragment reads mViewModel directly in three places. Two are in the title setup: the isUnified check that decides whether to call setTitleRightButton, and the hotel guarantee check that uses PayUtil.isBU_Hotel on buzTypeEnum together with isGurantee. The third is in onActivityCreated, where isUnified gates sendGetOrderExtendRequest. If mViewModel is null, each of these throws a NullPointerException. That probably happens when the fragment is restored by the system rather than created through the normal path that sets the model.

The smallest fix is to add a null check in front of each of the three conditions. Then with no model we skip the right button, keep the default title text and send no order-extend request. Because onActivityCreated no longer sends the request when the model is null, its callbacks that set the button and fill onlineHelpURL will not run either. That matches the skipped direct call. A stricter option would be to finish the fragment early when there is no model, but that changes navigation behaviour. I still need to check other uses of mViewModel in the fragment, such as key-back handling and click listeners, because they may need the same guard. A test should create the fragment with a null mViewModel, check that creating the view and onActivityCreated do not throw, and check that no order-extend request is sent.